The player screen has a lyric page, but it never shows anything for the playing song. Even when a song has a matching .lrc file in the same folder, the page stays empty. The player should read that file and show the line being sung at the current playing position, including any translation. When playback moves forward or the user seeks, the shown line should follow. Without this the lyric page is of no use, and there is no test that covers lyrics on the player.

Today LrcView.setLrcRows joins every line's content into a single block of text, and nothing in PlayerActivity hands it any rows. The player handler's message 3 only moves the seek bar. The lyric fragment inflates its binding but is probably never added to the activity, so the lyric page never shows anything. The work is in three places. PlayerActivity has to add the LyricFragment into lyric_container, call showSong whenever the song changes, and pass each progress update to lrcView.seekTo. LyricFragment has to find the .lrc file next to song.data with the same base name, parse it off the main thread with LyricsHelper, and drop any result from an earlier song. LrcView has to keep the rows and show a single line at a time.

For the line, I pick the last row whose time is at or before progress plus offset. Before the first timestamp I fall back to the first row. With no rows I leave the text untouched rather than clearing it, so an empty list keeps whatever text is already there. The view shows content and translation joined by a newline, and leaves out whichever is null. If the view isn't created yet, showSong only stores the song, and onViewCreated loads it later.

The test writes b.lrc next to b.wav with lines at 00:00 and 00:05. After the player settles it expects "Blue begins". It then seeks the service's media player to 6000 ms, and after settling again expects "Blue goes on". That checks both the file lookup and the tracking of position.